Title and description length caps on the submission screens are hard-coded numbers spread across several handlers: 150 for article and default titles, 40 for note titles, 500 for note descriptions. These should come from one shared definition, so the limits stay consistent and are changed in one place.

In ArticleSubmissionHandler the title field gets an InputFilter.LengthFilter(150) literal. The same 150 appears in BaseSubmissionHandler and twice in the Java SubmissionHandler. The note handlers repeat 40 and 500 on their own. Nothing ties these copies together, so changing a limit means finding each literal, and missing one would let the screens disagree. I'll add named values to ApplicationConstants: DEFAULT_CARD_TITLE_LIMIT, NOTE_CARD_TITLE_LIMIT and NOTE_CARD_DESCRIPTION_LIMIT. I'll point every filter at them and import ApplicationConstants where a file doesn't already have it.

The values must stay at 150, 40 and 500, so behavior doesn't change. Filters still truncate longer input exactly as before. The comments that mention the numbers can stay, though they could drift later, so they're worth a look. A test should check that the article title field still truncates input at the default title limit. It should also check that the note title and description fields cap input at their own limits.